The shared Compose loading indicator exists under two names, `Loader` and `LoaderWithRecomposeScope`, and screens pick one or the other for the same centered spinner. There should be a single loader that every screen calls the same way. That keeps loading states consistent and easier to maintain.

This screen shows a centered spinner for `UIState.Init` and `UIState.Loading` by calling `Loader` from `compose.common`. Other screens do the same job through `LoaderWithRecomposeScope`: the video platform screen, the child-account and suggest-multi-account screens, the game home screen and the invitation-token sheet. Both are called with a modifier, and some call sites also pass a second modifier for the progress indicator, either named or positionally. So both variants probably accept the same (modifier, progressIndicatorModifier) parameters. I am merging them into one `loader` in `compose.common` and moving every caller to it. The lowercase name is a little odd for a composable. It probably signals that it no longer carries its own recompose scope, but I still need to check the definition in `compose.common`.

Here the fix is only the import and the one call inside the `Box`. The other call sites need the same swap, including lazy-list item lambdas and callers that pass the second modifier by position. Those positional calls only compile if the parameter order stays (modifier, progressIndicatorModifier). Once nothing references the old names, I can delete them. A screenshot or UI test should confirm that the spinner stays centered in full-screen loading states and keeps the 32.dp indicator size in the button loading states.